The print-size helper that builds the regular, regular "bs" and per-country photo size lists depends on an unclear helper package for list creation and string-array resource IDs, rather than on the app's own resources and the standard library. That dependency keeps the utilities from building cleanly alongside the rest of the app. I want these three list builders to read their titles from the app's normal resources and build their size tables with plain Java. The sizes, titles, icons and ordering users see on the size-selection screens must stay exactly as they are today.

Each of getRegularSizePList, getRegularBsSizePList and getCountrySizePList currently builds its PhotoSize table through CollectionHelpersKt.listOf on an array. It pulls its titles with getStringArray using an ID from ArrayResourceIds: regular_size_title, regular_bs_size_title and country_name. Both helpers live in a package called `unnamed`, and it is unclear what it is or who owns it. The rest of each method walks the titles and reads sizes and icons by the same index. Per the comments, the regular label is each side divided by 10 with integer division plus "mm", so 250×350 becomes "25*35mm".

The fix is to stop going through that package. The resource IDs come from the app's generated R class under R.array, using the same three names. The fixed tables become Arrays.asList over the same PhotoSize values in the same order. I considered keeping a small local listOf wrapper, but it would add nothing over Arrays.asList. The sibling utilities, PermissionUtils, VersionUtils and VersionComparator, are dropping helpers from the same package in favour of Arrays.asList and the Kotlin standard library, so this keeps them consistent. I will keep the raw `List` type on photoSizes so the index-based reads below stay untouched.

There is one behavioural nuance. Arrays.asList returns a fixed-size list backed by the array, while the old helper's exact list type is not something I can vouch for. These lists are probably only read by index inside each method, but I still need to confirm nothing downstream tries to add to or remove from photoSizes. The R.array entries also need to exist with exactly these names in the app's resources, or the build fails. The existing length rules stay as they are. The titles array sets the loop length, an empty array yields an empty list, and more titles than icons makes iconSizes[index] throw. The country list still depends on title order matching the icon order (IcMeiguo, IcTaiguo, IcHanguo, IcRiben), the size order and getPhotoCountryType.

Beyond this file, the other utilities that touched the same package need the same treatment, and any remaining imports from `unnamed` across the project still need a search. Once no code depends on that package, it can probably go away.

A test should pin each builder's output against real resources. The regular list should have the three sizes 250×350, 350×490 and 550×840, with labels such as "25*35mm". The bs list should have 220×320, 330×480, 250×450 and 360×550, each with IcMan. The country list should have 510×510, 400×600, 350×450 and 450×450, paired with their country icons in order. Each list's length should equal its title array's length, and titles should appear in resource order.